The upgrade presenter for alarm hub parts exposes its public operations under single-letter names (a, b, c, and an overloaded a taking a version). Callers can't tell which call returns the part SN, which loads upgrade info, which polls progress, and which starts the upgrade. The doc comments even have to refer to other letters. Give these operations descriptive names, keeping behaviour exactly the same, so the upgrade flow can be read and maintained.

The presenter has four public methods. a() returns alarmPart's SN. b() shows a wait dialog and fetches upgrade info, plus progress only when an upgrade is available, and hands both to the view in one Bundle. c() polls progress with a 30 000 ms timeout and reports a null status on errors. a(String version) runs the guard chain before the upgrade itself. The two overloads of a do unrelated things, which makes call sites hard to read. I'll rename them to getPartSn, loadUpgradeInfo, loadUpgradeProgress and startUpgrade, matching the plain renames in ArcPartPresenter2 (showAlarmPart, renamePart).

This is a rename only. The null-device handling, the existing comment about building the handler when device is null, and the guards all stay as they are. The guard order is battery above 20 percent, then the hub power type not being 1, and a null partInfo still skips the battery check. The startUpgrade doc currently names "b(version)" as the step that runs last, so I'll reword it to say the upgrade itself starts instead of pointing at a letter. Every view or activity that calls these methods probably needs updating too. I'll search for the old names through the View2 users. A test should check that the renamed methods behave as before, especially the battery threshold (<=20 blocks) and the null-partInfo path.